The fragment binding that holds a RecyclerView and a SwipeRefreshLayout still extends the AndroidX library's ViewDataBinding. It should build on the project's own ViewDataBinding in the same package, like its sibling bindings, so that all bindings share one base.

Right now BelvoLinFragmentBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 is the local field count, and the comment ties it to the implementation's o(), which handles only local field 0. The other bindings in app.databinding are dropping that same import and moving to a base whose constructor takes the count first, then the root view, then the binding component. So I remove the import, which makes the simple name resolve to the class in the same package. Then I reorder the super call to (1, _root, _bindingComponent). I prefer that over writing a fully qualified name, because the other bindings use the plain name too.

The count has to stay 1. If it drifts, the base and o() would disagree about which local fields exist. The recyclerView and refreshLayout assignments stay as they are. Other bindings in the package still need the same move, probably including any that call the old argument order. A test should construct the binding and check two things: that both views are stored, and that the base sees exactly one local field.